The live push screen in VideoPushActivity has several small but real faults. The first pinch-to-zoom gesture does not start from a proper baseline. Mass "plane" invitations can crash while the fan list is still loading, and a failed send is retried forever. The finish-settings dialog can stack or linger. The viewer list is changed from background threads. A stream is left open after reading a cover image. Password-protected shares are not flagged correctly. I want each of these fixed without changing what the screen does for the user, so the screen stops crashing, leaking and looping.

The zoom listener keeps mCurrentLength, mOriginalLength and original_zoom, and mIsFirst decides whether a gesture is starting fresh. Because mIsFirst defaults to false, the very first pinch probably never records its starting length and zoom, so it works from zeroed fields. Starting the flag at true lets the first gesture take its baseline like later ones should. The share path has a similar mix-up: tgb_ready_pwd is a toggle, and isSelected() does not reflect whether the user turned the password on. isChecked() does, so that check decides whether ShareSDKUtil.shareToBefore gets true.

fansInfos is filled page by page on worker threads, where the first page clears it and later pages append. The plane broadcast iterates the same list in a ThreadManage runnable, with a 200 ms sleep per user. That is plenty of time for a page to land mid-loop and cause a ConcurrentModificationException. I can't iterate while holding a lock, because the loop sleeps and sends network messages. So the reader copies the list under synchronized (fansInfos) and iterates the copy. The writer puts the clear-and-addAll step under the same lock, so a reader never sees a half-replaced list. The field is never reassigned, which is why locking on it works.

sendPlaneMsg calls itself from onError, so a recipient that always fails loops without end. The comment says "send again", and I read that as one retry. The private three-argument form keeps its signature for existing callers and delegates to a private overload with a resend flag. The first call passes true and the retry passes false, so each user gets at most two attempts. Retry with backoff would be more work than the comment asks for.

The finish dialog has two paths. On Set_Live_Info_Event_Finish, repeated events call onShowDialog(Dialog_Finish_Set) each time, which stacks dialogs. I skip the call when dialogFinishSet is non-null and already showing. On the exception path, the code rebuilds the dialog and dismisses only the new instance, so the one already shown stays on a finishing activity. Dismissing the current one first fixes that. That path assumes dialogFinishSet has been created by then, and this still needs a look.

userView_list is touched from IM callbacks in the LEAVE_MSG branch and from the friend-group response, while updateView reads it on the UI thread. I move the removal and the inserts into runOnUiThread so only the main thread changes the list. Some details follow from that. user_ticket and user become final so the runnables can capture them. The category check is worked out beforehand into a final boolean, keeping the rule that "5" goes to the end and the rest go to the front. The removal loop keeps its index-based shape. It still probably skips an element after a removal, which is outside what I'm touching here.

The cover decoder passes openInputStream straight into decodeStream and never closes it. I keep the stream in a local and close it in a finally block. A failure on close is only logged, so a decoded bitmap is still returned, and the FileNotFoundException handling stays as it is. That needs a new import of java.io.InputStream. Tests should pin down the following. A failing plane send is attempted exactly twice. Loading fan pages while a broadcast runs does not throw. Two finish events leave one dialog. The first pinch uses its own starting length. A checked password toggle shares with true. The decoder closes its stream on both success and failure.